The mart test that has Gil buy 26 packs of Exp Pills sometimes fails on a busy machine. A held-down press of the add button can count twice, so the quantity overshoots 26. The test should reliably reach exactly 26 however the taps register.

Right now the test taps btn_add a fixed 25 times. The loop runs count from 1 while it is below 26, and the dialog starts at a count of 1. It then asserts lab_count reads "26", which should come to 10400 at 400 each and exceed Gil's 10000. On a loaded machine a tap can be held long enough to register as two increments. The fixed loop has no way to notice that, so the count overshoots and the assertion fails. Widening timeouts would not help, because the problem is extra increments, not slowness.

So I'll read lab_count after every tap and stop as soon as it shows "26". A cap of 30 taps keeps the loop from running forever, and the existing assertEquals then reports what went wrong. One edge case remains: if a double count jumps straight from 25 to 27, the loop runs to its cap and the assertion still fails. That is a real miss, not a timing mask. The comment should explain why the count is reread. In PartnersTest the Lv0 check becomes an await for the same timing reason.